On the account deregistration screen, the app currently reports "deregistered" and signs the user out even when the server never deleted the account, for example when the network or server is down. The user is sent back with no session while the account still exists. A failed deregistration should show a failure message, keep the user signed in and leave them on the deregistration screen so they can try again. The agreement page embedded in this screen is fetched over plain HTTP, so it should be shown without running any script it contains.

Right now `doDeregister` runs on the worker thread, calls `CoolBeatClient.requestAccount(verifiedAuthCode, loginType, 0)` and discards the result. It then dismisses the loading dialog, shows the success toast, calls `clearSession` and posts `onBackPressed`. Whether or not the server deleted anything, the local session is wiped and the screen closes. The fix is to keep the return value. The code still dismisses the dialog first, and when it is negative, it shows a `deregister_failed` toast and returns before anything else happens. I probably need to add that string resource. I'd rather not retry automatically or clear the session anyway: the account still exists on the server, so keeping the session and the screen is the honest state, and the user can confirm again.

The page in the screen's WebView comes from the server over plain HTTP. I am turning JavaScript off there, and in `WebViewActivity` too. The agreement text shouldn't need script, but I still need to look at the served pages to be sure nothing depends on it.

For the tests, the existing QQ test does three things: it signs in, reverifies, and confirms. That setup is exactly what a failure test needs, so I'll split it up. `verifiedQqAccount` signs in through `LoginActivity`, opens the screen, runs the verification round, checks the button text and pro state, and returns the screen. While the screen is fresh, it also asserts that JavaScript is disabled on `R.id.webView`. `confirmDeregistration` ticks the agree box, taps the deregister button and confirms the dialog. Because the helper looks the button up again, it needs no local variable. Each test re-reads `id` from `PrefsManager` after the helper, since the helper doesn't return it.

The new test stops `standIn.server` only after verification has succeeded, so the earlier steps still pass and only the deletion call fails. That relies on `requestAccount` returning a negative value on a connection failure, which probably holds but is worth confirming in the client. The test should pin down three things: the `deregister_failed` toast appears, the stored `id` is unchanged, and `Screens.nextStarted()` is null, meaning no back navigation to `AboutActivity` happened. The success test should keep asserting the existing path: the success toast, `AboutActivity` started, pro state -1 and the cleared id.